The start dialog misbehaves in two ways. When the "overwrite this file?" or "delete the selected files?" confirmation is dismissed with the window's close button instead of Cancel, the game goes ahead and overwrites or deletes anyway. Closing a confirmation should mean "do nothing", because otherwise saves are lost by accident. Also, after picking an entry in one list and switching between the load and new-game modes, the name field still holds the old entry. It should be empty until the user picks again. Separately, an order file saved with several teams should read back complete for every team, not only for the first.

Both confirmations in StartUp, the overwrite prompt in checkDupro and the prompt in cmdDel_actionPerformed, call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then bail out only when the answer equals CANCEL_OPTION. Closing the dialog with the title-bar button returns CLOSED_OPTION, which is neither value. It falls through the check, so checkDupro returns true and the delete goes ahead through IOData.delFile. That is the whole cause of the surprise overwrite and delete.

I could add a second comparison against CLOSED_OPTION, but a whitelist is cleaner. I will proceed only when the answer is OK_OPTION and treat anything else as a refusal. That also covers any other return value the dialog might produce. The change is the same one-line condition in both places.

For the stale name, chkChanged is the single point that reacts to the mode checkboxes and re-populates the list, so clearing impNewFile at its start is the natural fix. The field held an entry of the other list, and the next click in jList1 fills it again through the mouse-released handler. One thing to check is that chkChanged is also invoked from the method around line 272, which is probably part of initialisation. Any caller that sets the field before calling chkChanged would have its text wiped, so I need to confirm that no save-mode path relies on a preset name.

The order-file problem needs its own check. A file saved through IOData.saveOrder from makeAllOrderTable, with a second team key added, should still give that second team a full rotation when read back with IOData.readOrderTable. How the reader walks a multi-team file still needs a look. Probably it stops after the first team's block or mis-keys the later ones.

For tests, the modal confirmations block, so I will run a Swing Timer that polls Window.getWindows. It sends WINDOW_CLOSING to any showing JDialog whose content is a JOptionPane, which imitates the close button. With it running, checkDupro on an existing save name must return false. Selecting that save and invoking the delete must leave the f_ file on disk, and the test cleans up afterwards. A second check selects an entry, toggles chkLoad and then chkInit, and asserts impNewFile is empty each time. A third saves a two-team order file, copies it into Order.img, and asserts the second team's ローテ vector has six pitchers.